The row view holder used by the article list adapter is called ArticleViewHolder2. The "2" suffix says nothing about what the class holds. It reads like a leftover duplicate. The holder should have a descriptive name that states it caches the views of one article list row, so readers of the adapter aren't misled.

In getView, ArticleAdapter inflates R.layout.gl_list_item_item when convertView is null. It builds an ArticleViewHolder2, fills its fields (thumbnail, commentCount and the rest) through findViewById, and stores it with setTag. On reuse it casts getTag back to ArticleViewHolder2. The class itself is only a plain field bag, documented as the row views found once per inflated row and kept in its tag. The numeric suffix suggests there is another, first version, and that invites confusion about which one to use. I'm renaming the class to ArticleItemViewHolder, matching the "item" layout it describes.

This is a pure rename. The fields and their types stay as they are, and so do the inflate and recycling logic. I change the declaration, the construction and the getTag cast together, so the adapter still compiles. Any other references to the old name probably exist elsewhere in the project and need a search. There is no behaviour to test beyond the project compiling and list rows still recycling correctly.